The base screen class no longer builds. It calls `continueSession`, `registerAppReceivers` and `setupBeforeCreate`, which it does not define. Several handlers that its listeners and callbacks rely on are also missing.

The base screen has to compile again and keep its expected behaviour:
- The landing page's contact-us button shows a notice before sign-in where the app asks for one.
- The info button opens the app information screen.
- Dynamic links open in the web view and run their post action when that page returns.
- The settings and home title-bar links work.
- An authentication failure signs the user out.
- Push-notification actions show a loading dialog.

Every screen inherits from this class, so nothing ships until it builds.

The base activity fails in two ways. First, it calls methods it does not have. After the session check in the resume path it calls `continueSession()`. In the setup try block it calls `registerAppReceivers()` next to the notification, session-expiry and message receivers. In the theme step of creation it calls `setupBeforeCreate()`. Second, the listeners and result callbacks wired up elsewhere in the class point at handlers that are missing. These cover the landing bottom bar, the dynamic-link web view, the activity result, the settings and home title-bar links, authentication failure, and the app action broadcast.

For the three bad calls, I plan to point them at `handleResumeFromBackground`, `registerBlockingMessageReceiver` and `applyThemeAndWindowFlags`. I would rather not bring back the old names as thin wrappers. That only adds indirection. Before switching, I still need to confirm that those three methods exist in the class with matching signatures. I also need to confirm that each does what its call site expects: resuming the session for any start, landing or not, registering the app's blocking-message receiver, and applying theme and window flags before the super step.

The missing handlers get signatures that fit how they are referenced:
- **Click handlers:** the landing, settings and home handlers take a `View`, so they can serve as `View.OnClickListener` method references.
- **Activity result:** the handler takes an `ActivityResult`.
- **Authentication failure:** this handler is static and takes the activity and the failure message, which probably matches a callback shape that has no instance to bind to.

The landing handler follows the fragment's handler of the same name. When `app_landingpage_showContactUsAlertBeforeLogin_enabled` is on and the FI token is empty or equals the sentinel from `StringSlicer`, it shows a blocking message. That message uses the app name as its title and the formatted `contact_message`, and the handler returns without opening contact us. Otherwise it calls `showContactUs(false)`. The info button launches `AppInfo` through `getStartActivityForResultWrapper()`. Settings and home just delegate to `openDrawerOption` with `item_settings` and `item_home`. The dynamic-link handler passes the link and its URL to `launchDynamicLinkWebView`.

The activity-result handler returns early unless the result code is `RESULT_OK` and there is data. It reads the serialized `DynamicLink` from the extra keyed by `StringDecoder.regionMatches("", 73)`. It calls `DynamicLinkManager.handlePostAction` only when the link and its post action are both non-null, passing the manager's base view handler and the link's reference id. The auth-failure handler calls `handleLogout(false, true, message, null)`, so the landing screen can show the message.

`ActionReceiver` is a static nested receiver that holds its activity explicitly. It skips the loading dialog when the activity is finishing or destroyed, so a late broadcast cannot show a dialog on a dead window. It calls `showLoadingDialog` with the processing string and `false` as the last argument. I should check whether `getFiToken()` can return null, because both this handler and the fragment call `equals` on it directly.

The fragment changes alongside this:
- Its bottom bar listener points at its own `onLandingButtonClick`.
- `initLoader` uses `LoaderManager.getInstance(this)` instead of `FragmentCallbacks`, and the cast-forwarding `onLoadFinished` override goes away.
- It gains a push-dialog button handler and an invalid-MFA logout handler.
- Its pre-action dialog calls `handlePreActionWebViewLaunch`.

Tests should pin down the following:
- With the flag on and no token, contact us shows the notice and does not open the contact screen.
- Otherwise, contact us opens the contact screen.
- A non-OK result, or one without data, runs no post action.
- A link without a post action runs nothing.
- The receiver shows no dialog once the activity is finishing.
- Authentication failure logs out with the message passed through.